In the map filter menu, scrolling so that rows get recycled can flip the selection of the wrong filter item. Toggling or redisplaying one checkbox can silently change another filter's selected state. Each checkbox should only ever update its own item, so the filter selections the user sets stay reliable.

In getView the holder's filterCheckBox is reused across rows. The code calls setChecked(menuItemModel.isSelected()) and only afterwards attaches a new OnCheckedChangeListener. The comment claims the old listener is already gone by then, but that is backwards. When a recycled view's checked state differs, setChecked fires the listener left over from the previous row. That listener probably writes the new value into the previous row's model, so binding one row corrupts another.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach this row's listener after it, and correct the comment to match. I could instead move setChecked below the new listener, but then binding would fire this row's own callback and run its side effects whenever the recycled checked state differs. Clearing first avoids both problems. A test should bind a recycled holder whose checked state differs from the new item's, and assert that neither model changes during binding. It should also check that a user toggle afterward updates only the current item.